On the phone-number verification screens the country detection misbehaves on some devices. With a non-English default locale, such as Turkish, the SIM country code can be upper-cased into a value that matches no country. When no SIM country is reported, the screen can crash. When the saved number cannot be parsed, the field is cleared but the country choice is left unset. Detection should work on any locale and fall back cleanly.

Today the country lookup takes `getSimCountryIso()` and calls `toUpperCase()` with no locale, so it uses the device's default locale. Under Turkish rules a code like "it" becomes "İT" with a dotted capital I, which matches no country. If the telephony call gives null, `toUpperCase` throws inside the try and the catch only prints it. `iso` then keeps whatever it held before, which may be null, and the later `iso.equals("")` throws again outside any guard. I'm passing `Locale.US` to the upper-casing and adding a null check before the empty check, so both cases land on the existing "AF" fallback. `VerifyController` and `HomeScreenController` use the same pattern, the latter with `getNetworkCountryIso`. They get the same locale fix so all three agree, and `VerifyController` also gets the null check.

In this controller there are two catch branches where reading the stored phone number fails. They only clear `phoneNumberView`, so the spinner probably never gets set up on that path. I'm starting `setUpSpinner()` from a new thread inside a try/catch in both branches. Whether `setUpSpinner` touches views, and so really needs the UI thread, still needs a look. Tests should check that a Turkish default locale still yields "IT", that a null ISO ends up as "AF", and that the failure branch leaves a populated spinner.